The bean property panel is out of step with the project model it reads. Its launcher, component and file set choosers still call model accessors that no longer match the launcher list and component configuration, so they need to use the current ones. The file set chooser should offer the project's file sets. Separately, the enclosing bean config panel needs to reach the comments panel of whichever property editor is showing, and today it has no way to get it.

The property panel builds its choosers by reading from the project model. `filterLaunchers` takes every launcher from the launcher list and keeps the ones the filter accepts. `filterComponents` does the same with components from the component config. `addFileSetChooser` casts the target's project to `ProjectConfig` and feeds a file set list into `addEnumChooser` under the "Default file set" label. Those accessors are changing across the launcher list and component config, and other callers are moving at the same time. So I switch to `getLaunchers()`, `getLeafComponents()` and `getFileSets()` rather than keeping wrappers around the old calls.

`getLeafComponents()` probably leaves out grouping entries. That would mean the component filter only ever sees selectable components, and I need to confirm it matches what the chooser should offer. In `addFileSetChooser` I read the project through `getTarget().getContext()` instead of `getProject()`. The cast to `ProjectConfig` still has to hold for every target type, so that needs a look. The two filter methods keep using `target.getProject()`, and I leave them as they are.

The bean config panel is gaining a `getCommentsPanel()` that returns the current editor's comments panel, or null when no editor is shown. That requires this panel to expose its `commentsPanel` through a public getter. I will add it next to the existing focus-comment handling. A test should check that the launcher chooser lists exactly the launchers that pass the filter, and that the file set chooser offers the project's file sets. It should also check that the bean config panel returns the editor's comments panel, and returns null with no editor.